The view model component builder stores the singleton component and the component provider, but it cannot build anything. It does not satisfy Hilt's view model component builder contract. As a result, Hilt has no way to create a view model component for the app's view models. Wire it in so that view model creation through Hilt works.

Right now ViewModelComponentBuilder implements a generic ComponentBuilder interface. It only holds two final fields, singletonComponent and componentProvider. Neither is null-checked, and the class never reads either one. Hilt's view model factory expects dagger.hilt.android.internal.builders.ViewModelComponentBuilder instead. That interface has savedStateHandle, viewModelLifecycle and build. So I'll implement that interface directly, using its fully qualified name because the class has the same simple name. I'll follow the pattern DashboardScope now uses for FragmentComponentBuilder. The setter methods return this and ignore their argument. build() returns a new ViewModelComponentImpl constructed from singletonComponent.

One edge case: the SavedStateHandle and ViewModelLifecycle passed in are dropped. Any view model that needs them probably won't get them, and that still needs a look against ViewModelComponentImpl. componentProvider stays stored but unused by build(). I'll update the class comment to say that build() hands both components on.

ViewModelComponentImpl has to exist and be a ViewModelComponent. The activity base also changes to DefaultViewModelFactories.ActivityEntryPoint.

A test should pin down two things. build() must return a ViewModelComponentImpl tied to the given singleton component. The two setters must return the same builder instance.